Three problems in the spreadsheet sheet view need fixing. First, pasting through the sheet view's own paste command does not write the copied cells into the selection. Second, moving a component that is not the chart of an element on the sheet leaves an undo step open. Third, refreshing the formula entry box position fails when no formula editor exists. Paste should put the copied values in, and undo history should stay clean.

Right now pasteCells builds a RowHeightAdjuster and calls reload on the target selection. Judging by the name, that only re-measures row heights and never copies clipboard content, so the cells stay empty. The fix is to build a PasteApplier with the same CalcBook and view context and call apply on the range. I still need to check that apply writes both values and formats the way CellClipboard.paste does. A test should select a single empty cell, call pasteCells, and check that the copied value, 1, ends up there.

In moveComponent, begin is called on the undo manager before findElementFor runs. When the component maps to no shape, the method returns early and the step it opened is never closed, so later undo steps probably nest inside it. I want to call begin only after the null check, rather than closing the step on the early-return path, because nothing needs undoing in that case. The test is to move a plain JLabel and then confirm that later drag and undo steps still behave. Separately, getFormulaEditor can return null, so the position update needs to check for null before calling isShowing.